The voice search test only checks that a spoken phrase is recorded as a search query. It never checks that the results actually appear on the map. A regression in result display could therefore slip through unnoticed. The test should confirm that saying "where is Eiffel Tower" ends with a result labelled "Eiffel Tower" shown to the user.

Right now the speak helper passes the recognized phrases to onActivityResult. It then idles the main looper in 100 ms steps, for at most 100 rounds, until the searches vector grows. That is enough to assert on the query strings, but it returns as soon as the search is queued. The map may still be loading at that point. If I asserted on displayed results straight after speak, the check would race against loading. So I'll make the loop also keep waiting while the activity's MapController reports isLoading(), still within the same iteration cap.

With that in place, the test can take the map display's top layer after the first utterance. It casts that layer to QuizScreen, reads its RouteRequest2 model, and asserts that item 0, as a Route, has the label "Eiffel Tower". The cast assumes the top layer for a "where is" query is a QuizScreen. If it isn't, the test fails loudly, which I think is acceptable. The existing checks that exactly two searches were issued, in order, stay as they are.